The ninja's hitbox radius and default fixture density are written as bare literals (1.5f, 0.11111146f) in the ninja's setup, the slide-end code in the animation helper, and the play screen. These copies can drift apart, so the values should each be defined once and shared.

Today Ninja builds its circle fixture from the private BODY_RADIUS and a hard-coded density of 0.11111146f. NinjaAnimation and PlayScreen restore the fixture after a slide by calling setRadius(1.5f). NinjaAnimation also calls setDensity(0.11111146F), while PlayScreen already uses its own DENSITY_DEFAULT. The density matters beyond mass. The comment in NinjaAnimation warns that the peeked fixture's density must not be 3, or CollisionHandler treats every contact as a hit. So all of these places have to agree.

I'll make BODY_RADIUS public and point every radius reset at it, and have Ninja and NinjaAnimation use PlayScreen.DENSITY_DEFAULT instead of the literal. That needs an import of PlayScreen in NinjaAnimation. I should probably check that DENSITY_DEFAULT equals 0.11111146f and is accessible from both classes. While I'm in PlayScreen, I'll also replace the remaining /50 pixel-to-unit divisions with PPM, assuming PPM is 50. A test should check that the radius and density after a slide match the values at construction.